The day wheel shows the wrong weekday names and can break. Each label's weekday comes from the day of the month alone, so the 1st of every month gets the same name. Refreshing the list leaves out the current month, and in January the wheel is empty. After the first build, the picker's year is left 20 years ahead. Reading the selected day fails because labels such as "mon 3" are not plain numbers. I want correct weekday names, the current month always listed, the year kept as it was, and the selected day readable as its number.

Right now both `test()` and `updateDays()` build their labels with `getDay(j+1)`, which passes only the day of the month. So the weekday part depends on nothing but the date number: day 1 of February gets the same name as day 1 of January. `getDay` probably expects a day of the year instead, as the selection code elsewhere suggests. The fix is to turn each month and day pair into a day of the year before calling `getDay`. I'll add a small helper that builds a `GregorianCalendar` from `mYear`, the month index and the day, and reads `DAY_OF_YEAR`. Using the calendar rather than summing `getDaysInMonth` values keeps leap years right without extra bookkeeping. Inside the loop in `test()`, `mYear` is incremented on each pass, so the helper naturally uses the year being built.

The second problem is the loop bounds. `test()` uses `i <= mMonth`, but `updateDays()` uses `i < mMonth`. After a refresh the current month disappears, and with `mMonth` at 0 the parent gets an empty list. I'll make `updateDays()` inclusive too and fix its doc comment and the comment in `test()` that points out the mismatch. The third problem is that `test()` leaves `mYear` at `startYear + 20` once the while loop ends. Any later `updateDays()` or year-based logic would then work on the wrong year. Setting `mYear` back to `startYear` right after the loop fixes that, and I'll update the method's doc comment to match.

`getCurrentDay()` calls `Integer.valueOf` on the whole label, which throws `NumberFormatException` for strings like "mon 3". Stripping non-digits with `replaceAll("\\D", "")` gives back the day-of-month number for both label formats. For "tue. 3. jan. " only the 3 has digits, since month and weekday names are letters. This works only while labels hold no other digits, which is true of the current formats. It still returns a day of the month, not a position or a day of the year, so callers that expect something else need a look.

Tests should pin down several things. The weekday label for a known date should match the real weekday, for example across a month boundary and on 29 February in a leap year. `updateDays()` with `mMonth` 0 should produce exactly January's days. `mYear` should equal `startYear` after construction. `getCurrentDay()` should return 3 when the selected item is "mon 3".